The server base address is hard-coded separately in the crowdfunding study list's image loading and in many other screens, and at least one screen already points at a different host. Moving servers means hunting down every copy. Every screen should read one shared base address, so changing the server is a single edit.

Right now `CrowdFundingStudysListAdapter` builds each row's image URL by joining a literal base address with `list.get(position).getImg()`. It then hands that URL to Glide, sized to the `crowdfunding` bitmap and falling back to that same image on error. The same literal appears in the other adapters, activities and the pay helper. `PartTimeJobActivity` already uses a different host, which is exactly the drift that per-file literals cause. I will use `AllUrl.ip` here instead of the literal and add its import. The Glide call, the override size and the error image stay as they are.

One edge case is the slash between the two parts. The old literal ended in "/", and `getImg()` is simply appended after it. So `AllUrl.ip` probably has to end with "/" too, and the image paths must not start with one; that still needs a look. Every other hard-coded copy in the project also has to switch over. A test should check that the image URL for a row equals the shared base followed by the record's image path.